The view binding for the HSL parameter list panel types its children as generic widgets. The three sliders are plain SeekBars, the three buttons are plain Views, and the color list is a plain RecyclerView. The layout actually holds custom gradient sliders, the app's own buttons and an HSL color list view. Anyone using the binding has to cast each field before they can reach the widget-specific API, and a wrong cast only fails at runtime. The binding fields should carry the real widget types so callers can use them directly with compile-time checking.

Today the binding declares b, d and g as SeekBar, c, e and h as View, and f as RecyclerView. The constructor takes the same types. The bind path looks each child up with ViewBindings.findChildViewById by its R.id and stores it in a local of that generic type. Because findChildViewById is generic and infers its return type from the assignment target, the lookup itself never checks what the child really is. The field types are simply whatever was declared. Consumers of the HSL panel therefore get SeekBar and RecyclerView references for widgets that are really GradientSlider and HSLColorListView, and a View for what is really a CyveviaButton. To reach slider callbacks, color-list selection or button styling, they have to downcast.

The fix is to make the binding reflect the layout. I retype b, d and g as GradientSlider, c, e and h as CyveviaButton, and f as HSLColorListView. The constructor signature and the local variables in the bind path change to match, and I add the three imports. The alternative the code hints at is keeping the generic types and casting at each use site. That is the pattern the effect search fragment now falls back on for its two lists, because its binding exposes them as plain views. For this panel I would rather fix the binding once than spread casts across callers.

The edge case that matters is the layout itself. With typed locals, each lookup now yields a typed reference with a runtime check, so a class mismatch surfaces at the assignment in the bind path. That happens when Java inserts a cast at the assignment. If the XML still declares SeekBar or a plain View for any of these ids, the typed binding will throw ClassCastException when bound. So I need to confirm the layout tags for ids b through h name these exact classes. The null checks and the missingId break flow stay as they are.

Other code likely needs a look. Any caller that casts binding.b or binding.f today can drop the cast. Any caller that passes these fields where a SeekBar or RecyclerView is expected needs to be checked against whether GradientSlider and HSLColorListView actually extend those types. I don't know that they do. A test should inflate the panel and bind it, then assert that each field is an instance of the declared widget class. That catches any drift between the XML and the binding.